The puja link tests drive the app through a stubbed backend. They check what appears on screen, but nothing checks which analytics events the screens report. The Puja L1 nav bar's search click, the L1 pagination event and the L2 package footer's CTA/participate clicks are being wired to analytics, and we need the Robolectric tests to observe those events as the app actually sends them. A test should be able to start recording before opening a link and then assert on each event's attributes, such as current_screen, element_name, click_type and store_id.

Today the shared test helper in package puja only has openLink, which starts MainActivity on a deep link against a backend stub and hands the test the semantics of all app windows. There is no way to see what the app reports through CAM. The screens get their AnalyticsTracker from Koin, and CAM is probably initialised once for the app with its real clients. So a test has no hook on the event stream.

I want a recordEvents() helper that a test calls before openLink. It resets CAM, whose reset is internal. The file-level suppress is acceptable because the app and its tests are one module. It then initialises CAM with a single client, a RecordingAnalytics that appends to a CopyOnWriteArrayList, and uses Dispatchers.Unconfined as the io dispatcher so events land without a background hop. A CamAnalyticsTracker wraps that CAM instance, and loadKoinModules overrides both the concrete tracker and the AnalyticsTracker binding, so every screen resolved afterwards uses it. I considered a fake AnalyticsTracker instead. That would skip CamAnalyticsTracker's mapping into attributes, and those attributes are exactly what the tests assert on. Going through real CAM keeps the check faithful.

The return value is a live AbstractList view over the recording list that maps each event to attributes.orEmpty(). The tests can therefore poll it after clicks without calling the helper again. The list must be thread-safe, because events may still arrive from other threads while the test reads. The tests pin this down: on L1, the search click reports Puja_L1/Search. On L2, the Family package produces CTA followed by participate, with store_id rudrabhishek.